The login screen no longer lines up with the updated MVP contract and base classes. The activity and the presenter factory already work with the revised login view contract. The presenter still targets the old view type, overrides the old teardown hook, calls the old model method names, and uses the old password-encryption helper, so the login module does not build. The presenter needs to match the current contract, lifecycle and helpers so that the whole login flow works again: app start, key fetch, login, then loading system and user info.

Today LoginPresenter extends BasePresenter with LoginContract.Model and LoginContract.View, and its injected constructor takes a LoginContract.View rootView. The surrounding code has moved on. LoginActivity now implements LoginContract.View2. LoginPresenterFactory now provides a Provider<LoginContract.View2> and passes it to the presenter's constructor. The presenter is the piece left behind, so the generic parameter and the constructor parameter both have to become View2, or the factory's call into the constructor will not type-check.

The same realignment touches the rest of the class. The presenter overrides onDestroy, calls super.onDestroy(), and then nulls out mErrorHandler, dataManager and mApplication. The base presenter's teardown hook is probably now detach, so I rename the override and the super call and keep the body unchanged, so those three fields are still cleared. If the base class no longer declares onDestroy, the @Override annotation fails to compile. If it does and I miss the new hook, the cleanup silently never runs. I need to check which of these applies.

On the model side, the presenter chains startApp, getAliyunKey, login, getSystemInfo and getUserInfo. These appear to have moved to the suffixed names startApp2, getAliyunKey2, login2, getSystemInfo2 and getUserInfo2 on LoginContract.Model. I still need to confirm that against the contract and the model implementation before relying on it. I rename only the call sites. The operator chains around them stay exactly as they are: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), observeOn on the main thread, and the flatMap from the start-app result into the key fetch. The same applies to the password branch: when the password is used as-is it passes through unchanged, and otherwise it is encrypted before being stored on param.password and this.password. The only difference is that the helper is now CryptoUtils.encrypt3DES, with the same arguments.

I considered adding an adapter in the contract that keeps the old View and method names and forwards to the new ones. That would avoid touching the presenter. But the activity and factory have already committed to View2, and a shim would leave two parallel vocabularies for the same screen. Renaming in place keeps the presenter consistent with its only caller. There is a related point on the activity side. Its hooks are now showMessage, startActivity2 and onError2 (which still calls finish()), and showLoading is now public and overridden. Any presenter code that drives the view through the old names such as showToast, startIntent or closePage has to be switched over too. I'll look at the parts of the presenter I'm not editing for those calls.

Other pieces are affected as well. LoginComponentImpl now has its builder driven through sdkComponent and a CommentModule2 as the login module, and that module must provide View2. Other presenters that share these base classes, such as the guide-page one, are wired the same way, so I'll check the module factories feed the right view type.

A test should build LoginPresenter with mocked Model and View2 and drive each path. The startApp2 success should lead into getAliyunKey2. The login path should call login2 with the plain password in the first branch and with the encrypt3DES result otherwise, and the stored password should match what was sent. The test should also confirm that getSystemInfo2 and getUserInfo2 are reached, and that calling detach clears the error handler, the data manager and the application reference.